The coach list item renderer still refers to item types and a profile-card entry point by opaque names. Its three branches cast list entries to types called hg.t_2 and hg.v_2, and kind 1 calls CoachProfileCardKt.CoachProfileCardContent. The rest of the codebase is moving to readable model names such as app.model.CoachInactiveAgentItem and app.model.CoachIncomeItem, and the profile card is now reached as CoachLayoutHelpers.CoachProfileCard. This file needs to follow that move so it keeps compiling and its intent is clear. What each kind renders must not change.

Today CoachListItemRenderer switches on kind. Kind 0 casts the entry at index to hg.t_2 and draws CoachCard with a stored callback. Kind 1 casts to hg.v_2 and calls CoachProfileCardKt.CoachProfileCardContent. Every other kind also casts to hg.v_2 and draws CoachItemCard. Each branch guards its body with the same composer.R dirty-bit check, and the skip path calls composer.U(). The work here is a rename: the item types now carry the model names app.model.CoachInactiveAgentItem and app.model.CoachIncomeItem. The profile card lives on CoachLayoutHelpers as CoachProfileCard, so the old names will no longer resolve.

I'll keep the change narrow. I'll swap the cast targets and the profile-card call, and update the class doc and the inline comment that name the types. I won't touch the dirty-bit arithmetic, the composer.a0 group keys, or the composer.q(false) closes. Changing those would alter recomposition identity for no gain. The index bound comment stays true, since items.get still throws IndexOutOfBoundsException past size(). I need to check that CoachLayoutHelpers.CoachProfileCard takes the same argument order as the old function: item, context, composer, then the changed flags of 0. I also need to check that CoachCard and CoachItemCardKt.CoachItemCard now accept the renamed types, or the kind 0 and default calls will fail to compile.

Other files are moving away from opaque types at the same time, for example ne.v_2 to ObjectRef. Whoever builds the items list for each kind should probably be checked so it puts the matching model type in. Otherwise the casts fail at runtime. A test should render each kind once, with kinds 0, 1 and something like 2. It should confirm the right card appears for an item of the expected type and that skipping still works when the dirty bits say unchanged.